Two tests in TaskTest each spell out the same steps for firing a scheduled task's alarm. They run the started services, fire the alarm, idle the main looper, run the started services again, and wait for the task's notice on id 100. The copies have already drifted, since one has a stray blank line in the middle. I want these steps written once and shared by both tests, so the next task test can reuse them and a fix to the timing only has to be made in one place.

Right now taskRunsItsCommandWhenTheAlarmFiresAndLongPressDeletesIt and the one-shot task test that follows it each take the next scheduled alarm from the ShadowAlarmManager and check its interval. The repeating task expects 10000 and the one-shot task expects 0. Each then repeats the same five steps. Phone.runStartedServices lets todoservice register for the task, then alarms().fireAlarm(alarm) fires it, and the main Looper is idled. Phone.runStartedServices runs a second time so the service can handle the broadcast, and Phone.until blocks until Phone.notice(100) is non-null. The order matters. If the first runStartedServices is skipped, the service probably has not registered yet when the alarm fires.

I'll move these steps into a static helper, fire(ShadowAlarmManager.ScheduledAlarm), in the same test class, next to the existing add helper. Its doc comment will say what the wait is for. Each test still peeks the alarm and asserts its interval itself before calling the helper, because that check differs per test and is really an assertion, not setup. I won't fold the notice text check into the helper either. One test compares the full string, and the other only checks the ending with endsWith and then waits for "[已过期]" in the prefs. The helper only guarantees that a notice exists. The helper also doesn't take an Activity, since firing doesn't need the screen.

Nothing outside this file needs to change. The behaviour under test stays the same: the same calls run in the same order, and the same assertions follow. The only visible difference is that the stray blank line is gone. Both tests should pass exactly as they did before, and that is the check on this refactor.